When a reader taps a chapter in a book's chapter list, the chapter text is fetched and saved to a file, and then nothing else happens. The book page that opened the list never learns which chapter was chosen, so it cannot open that chapter in the reader.

Right now FmChapterListFragment handles a chapter tap by fetching the chapter text and writing chapter_content through FileUtil.saveChapterReadFile. It then posts a Runnable to mHandler whose body is empty. The selection gets dropped on the floor. The book page that launched this list, probably FmcoverFragment, already uses setBack to notify its opener after a successful collect. So I'll use the same BaseFragment mechanism here rather than start the reader directly from the list. The book page keeps ownership of how reading starts.

Inside that Runnable I'll call setBack with listItemArrayList.get(position - 1).chapter_id. The position - 1 offset probably accounts for a header row in the list, and I need to confirm the same index is used when the fetch is built. Calling it only after the save means the write has been attempted before the opener reacts. I still need to check that the opener's result handling actually reads a chapter id.

A test should pin down two things. Tapping a row returns the id of that exact chapter, with no off-by-one error. Nothing is returned when the fetch fails.